The settings hub tests are fragile and leak into each other. Every test opens the signed-in main screen and then leaves it alive. Its tabs keep reacting to events in later tests. On top of that, the main screen starts screens of its own, such as the daily set, so "the next started screen" is not always the one a tap asked for. The account settings, row navigation, logout and language-switch tests should each find the screen they expect, whatever else the main screen launched. Each test should also leave no live main screen behind, so that results do not depend on test order.

Right now `hub` launches the app, follows into the main screen and taps the Me tab and the account settings button. It then takes whatever `Screens.follow(main)` returns as the `AccountSettingsActivity`. The row test asserts that `getNextStartedActivity()` is exactly the row's activity, one tap at a time. The logout test already works around the noise. It drains every started intent into a list of `ComponentName`s and checks that the launcher component is in it, and a comment admits the main screen's own starts, like the daily set, get in the way. The language test chains `Screens.follow` twice from the language screen and expects the main screen with Swedish tab labels. None of these tests ever destroys the main activity it opened.

I see two causes. First, the started-activity queue on a shadow is shared between what the test triggered and what the main screen fires by itself. Taking the head of the queue is a race against the app's own behaviour. Second, each test leaves its main activity alive and attached to the window manager. Its tabs probably keep answering broadcasts or bus events from the next test, which would explain order-dependent failures. The same issue shows up in `PowerAccountTest` and `FeedbackTest`, so I will give those the same treatment.

For the first cause I will write one small helper, `started(from, className)`. It pulls intents off the shadow until it finds one for the wanted class, and returns it, or null if the queue runs dry. Then I open that intent with `Screens.open` on the known class instead of trusting `follow`. This is narrower than collecting everything into a list the way the logout test does now. That list form would still work, but it throws away the intent itself, and the language test needs the intent to actually open the splash screen and then the main activity. With the helper in place the logout check becomes a null check for `SplashScreenActivity`, and the launcher-intent lookup goes away. The row loop asserts non-null and uses the row name as the message, so a failure says which row broke. One edge case: the helper consumes the intents it skips. Because of that, each row's search starts after the previous match. That is fine, since the rows are tapped in order.

For the second cause I will keep the opened main activity in a static field and add an `@After` method. That method calls `callActivityOnDestroy` through the instrumentation and removes the decor view from the window manager, which is roughly what the system does on close. A static field is needed here because `hub` is a static method. The language test is the tricky one. Saving the language relaunches through splash into a fresh `MainActivity`. So I destroy the old main screen by hand before opening the new one and point the field at the new one, and the `@After` then closes the right activity.

One risk is a test whose `hub` call fails before `main` is set. The `@After` would then hit a null or a stale activity from an earlier test, which could hide the real error. For now every test goes through `hub` or an equivalent, but I should check this. In `PowerAccountTest` I will inline the same skip loop and then assert on the `TRACKING_SCREEN_NAME` extra being `sale_event_popup`, which is stronger than a class-name match.

The tests should pin down these things. Each settings row starts its own activity. Logout eventually starts the splash screen and the next launch lands on `LoginActivity`. Switching to Swedish yields a main screen showing "Hem", "Videor", "Meddelanden" and "Jag". All of this should hold in any test order.